The partner-matching code has names that say something other than what they do. The method that counts HANDFOOT table matches is called "head foot". Its javadoc says it returns "head" when it returns a count. In searchPartnerByName, the per-name total stroke counts are stored in variables called selfSex and otherSex. Anyone reading or changing this logic is misled about what these values are. The wanted outcome is names and comments that match the data: the hand-foot table, a match count, and the total counts. Behaviour stays exactly the same.

Today searchHeadFoot builds top, middle and bottom values for each name and reads them as string resources. It then runs a query and counts the HANDFOOT rows that match any pairing of them, returning 0 when none do. The name, the javadoc summary, the "@return head" tag and the inline comment before the database call all say "HeadFoot". The table and the related HandFootDao both use "hand foot". In searchPartnerByName, the values from CommonUtil.getTotalCount are held in selfSex and otherSex. They then feed calSum and getFiveProperty, so they are plainly total counts and have nothing to do with sex. The log lines already print them as selfTotalCount and otherTotalCount, which shows how far the name has drifted.

I'll rename the method to searchHandFoot and fix the javadoc to say it returns a count. I'll also correct the "search Database" comment. The two locals become selfTotalCount and otherTotalCount, in the declarations, both log calls, both calSum calls and the same-five-property check in the diff-1 condition. I'm keeping this a pure rename, not a restructure. The query-building code with its long strArr stays as it is, because any change there would risk moving an argument position that the SQL depends on.

Renaming a public method means every caller has to change in the same step. NameFunction.partnerFunction calls it to decide whether to append the partner issue paragraph when the count is above 0, and it needs the new name along with its comment. Other callers probably don't exist, but I'll search the project for searchHeadFoot to confirm. While I'm at it, similar misleading locals nearby deserve the same treatment. Examples are the top/middle/bottom variables in HandFootDao, the DAO handles in NameFunction, and the fragment's root view field.

There is no behaviour change to test beyond compilation. The useful check is that partnerFunction still gives the same text for a pair of names that hits a HANDFOOT row and for a pair that doesn't. It should also still give the same text for a pair whose total sums differ by 1 and share a five property.